The preference store's accessors for the push token and the anonymous flag now take method form, so the device registrar no longer compiles against it. The registrar should read, clear and set these values through the store's current API without any change in behaviour.

Today the registrar treats the store like plain Kotlin properties. On INVALID_TOKEN it reads `localPrefs.pushToken!!` and passes that to `createDevice`. `clearToken` assigns null to the token. `setDeviceRegistered` assigns true to `isAnonymous`. The store's API is being reworked across its callers. Some values become properties, such as `userHashCode`, `credentials` and `isCarRegistrationOnboardingShown`. Others become functions, such as `hasRefreshToken()` and `isAnonymous()`. The push token and the anonymous flag are among those that move to getter and setter methods, so my property syntax stops resolving.

I could add property wrappers back on the store so this file stays the same. That would give two ways to reach the same value while the other callers are being moved to one shape, so I update the call sites instead. The values must stay identical. The `!!` still throws when no token is stored. Clearing still writes null. Registration still writes true, which `OnboardingChecker` now reads through `isAnonymous()`.

Tests should check three things:
- INVALID_TOKEN calls `createDevice` with the stored token, and throws after `clearToken`.
- `clearToken` leaves no token stored.
- `setDeviceRegistered` makes the store report anonymous as true.

Other callers of these two accessors probably need the same update.